The high-score key and the game-state fields carry names that mislead. The score list key calls the board size "mode" and the difficulty "settings". Game state accessors such as getWordBank, getWordLength and hasSelection actually hold the board, score and saved round. Rename them to say what they hold, so that readers of the delete and reload score paths do not misread them.

In the delete-confirm listener, the YES choice calls deleteResults with ScoreListKey's mode and settings fields. The key's constructor fills them from a board size and a Difficulty. The comment beside the call talks about "mode and difficulty", which blurs this further. After the delete, refreshScores reloads the list through getResults with the same two fields, and the header binds them the same way. All three of these places should read size and difficulty.

ScoreListKey is a Serializable type with public final fields. Renaming mode to size and settings to difficulty therefore breaks every reader at compile time. I have to update this listener, refreshScores, and the header bind in HighScoreListActivity together. It is a pure rename, so behaviour does not change: the same list is deleted and reloaded. The GameState renames ride along, and GameActivity and ResultActivity need matching updates. Existing tests that delete or reload a score list for a given size and difficulty should pass unchanged.